Comment and reply notifications misbehave in two ways. If a second push of the same kind arrives while the first notification is still showing, tapping it opens the first post instead of the new one. Also, after the tenth-message counter resets the shared max, a comment or reply for a further post can still get a notification outside the three tracked slots, which is never updated or cleared properly. Each tap should open its own post, and full slots should produce no extra notification.

The content PendingIntent uses NOTIFICATION_ID as its request code and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, Android hands back that one with its old extras, so "gcm_data" still points at the first post. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour but writes this message's extras into the existing intent. I prefer this to making request codes unique, because the per-id PendingIntent scheme, and the comment describing it, stay as they are.

The slot search loops over i and, probably, breaks at a matching or free slot. If nothing breaks, i ends past the last slot. The guard for creating a slot only checks `LocalStoreUtil.getMax(this) < 3`. Max is shared with thread notifications and reset by the tenth-message counter, so it can drop below 3 while all comment slots are still taken. The code then saves "notification" + i at an index no one tracks. Adding `i < 4` to the guard in both the comment and reply paths limits creation to a real free slot. I still need to check that the loop's bound matches 4 exactly.

Tests should pin two things. First, two pushes of the same kind for posts 7 and 8 leave a notification whose tap extra is "8". Second, filling comment slots A, B, C in nine comment pushes, so that the tenth push (the first of ten reply pushes) resets max, leaves no notification for D or R4.